The orbit weapons use unclear names: their texture type is `j_2` and their removal override is `Z()`. Readers cannot tell what these are. The explosive orb should use the standard libGDX texture region type and the standard actor removal name. Its behaviour must stay the same: it explodes when it is removed.

Today `ExplosiveOrb` takes an `Array<j_2>` and passes it to `OrbitalBall`. It overrides `Z()` to call `boom()` first and then return `super.Z()`. `OrbitalBall` is moving to `Array<TextureRegion>` and renaming its removal override to `remove()`. That removal code undoes the shield registration and clears the player's special flag. Once `OrbitalBall` changes, the constructor and the override here no longer match the base class. So this class has to follow: the import becomes `TextureRegion`, the constructor parameter type changes, and `Z()` becomes `remove()`.

The ordering matters. `boom()` must still run before `super.remove()`, because the comment says the explosion runs before base removal. If I only renamed the base method, the old `Z()` here would probably stop overriding anything, and the orb would vanish without exploding.

A test should check three things when an explosive orb is removed. The explosion fires once. The orb leaves the shield list. The return value of the base `remove()` is passed through unchanged.